The tab-selection logic in MainActivity uses opaque loop variables and a vague local name (`w`, `q`, `auxiliary`), which makes it hard to see what it does. It should read clearly, with names that describe tabs and their children, and behave exactly as it does now.

Right now selectTab walks every entry in tabLayouts, casts each to a LinearLayout, enables it, and enables its first two children. Then it takes the tab at position i, disables it, and disables its first two children. So the selected tab is the one that can't be clicked again. The logic is fine. The trouble is the naming: `w` and `q` tell a reader nothing, and `auxiliary` hides that the variable is a tab. I'll rename them to `index`, `child` and `tab`. I'm only renaming, not restructuring or extracting a helper, so behaviour can't drift.

Reusing `tab` for the selected tab after the loop is fine, because the loop's `tab` goes out of scope when the loop ends, just as `auxiliary` did. The hard-coded two-child limit stays, and the javadoc already documents it. Any test should confirm that after selectTab(i) only tab i and its first two children are disabled and all the others are enabled.